The subclasses of the drag-sort adapter base override its hooks under inconsistent, unclear names such as onBindViewHolder3 and onBindViewHolderRead. BoonCardAdapter should follow the base class's consistent hook names, so that its overrides still match and the card adapter compiles and behaves as before.

BoonCardAdapter currently overrides onBindViewHolder3, which casts the holder and calls bindCard. It also overrides onBindViewHolderRead, which calls markCardRead. markCardRead calls the super hook first. Then, for type 0 cards only, it stores the card id as a string and greys the title. The base class's hooks are being renamed across every adapter. Other adapters move to bindItemViewHolder for the full bind and onItemClick for the per-row light refresh. If this adapter keeps its old names, its @Override annotations stop compiling, and even without them the hooks would never be invoked.

So I rename the two overrides to bindItemViewHolder and onItemClick. I also change the super call inside markCardRead to super.onItemClick, so the base behaviour still runs before the id is stored. The bodies stay the same, including the type 0 check that skips divider rows. The comment about "the read state of a row" now sits on a method named onItemClick, which reads a little oddly, but I leave the logic alone. A test should check two things: after the callback a type 0 card's id is in readCardIds and its title is greyed, and divider rows are untouched.